When a swipe button has no text, drawing its title leaves the canvas save stack unbalanced, which can corrupt later drawing. Also, a button labelled with a plain title string instead of a text resource draws its icon centred, so the icon overlaps the text instead of sitting above it.

In dtitle, canvas.save() is called before the check that returns early when textResId is NO_STYLE and title is null. On that path nothing restores the canvas, so each buttonless-text draw leaves an extra save on the stack. I'll move the save below the early return so it is only taken when text is actually drawn. The matching restore further down probably pairs with it, but I should confirm every remaining exit path still restores.

The icon placement has a related gap. The yPosition offset that lifts the icon by configuration.textSize plus 6 dp checks only textResId != NO_STYLE. A button with only a title string therefore gets no offset. I'll make the condition mirror dtitle's check by also accepting title != null. A test should draw a button with no text and check that the canvas save count is unchanged afterwards. It should also check that a title-only button places its icon as high as a resource-labelled one.